Logging out from the settings screen and the "authorization cancelled" notice both forget the login and then open the login screen alone. Each does this with its own copy of the steps. The two paths should share one way of doing it, so they cannot drift apart.

Today LoginNoticeActivity's OK button builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes itself. NewSettingActivity.logout() repeats exactly that launch. Before the launch it clears the saved login data, the token check time and the user data, and sets the UserSession token to null. CancleAuthActivity repeats those same four clearing calls in init(). If someone adds a new piece of login state, or changes how the login screen is opened, one copy would probably be missed.

I'll move the launch into a public static method on LoginNoticeActivity that takes any Activity, so the settings screen can call it without subclassing the notice. The clearing goes into PrefUtil next to saveLoginData. The steps and their order stay as they are: clear first, then launch, then finish the calling screen. A test should check that after logout and after the cancel notice, all four pieces of state are empty. It should also check that the login screen opens with the back stack cleared.